The accessors that units use to reach their nation's resources have misleading names. Sounds such as fire and move effects come from getSource(), and sprites, labels, icons and animations come from getCountry(). Neither name says what it returns, so anyone writing or reading a unit class has to look up the nation code to know where a texture or sound lives. The nation's API should have names that plainly separate its sound and audio assets from its texture set, and every unit should use them. Nothing in game behaviour should change.

Right now Battleship, like the other units, reaches its nation in two ways. Its constructor passes owner.getNation().getSource().battleshipFireSound and boatMoveSound to the Unit superclass. Every sprite method goes through player.getNation().getCountry(): getSprite, getBaseSprite, getCarrySprite, getFrontSprite, the facing-based animation switch, and getCurrentSprite. The code works. The trouble is that "source" and "country" say nothing about what the objects hold, and one holds audio while the other holds TextureRegions and animations.

I'm renaming the two accessors on the nation so they say what they return: one for the shared assets that hold the sounds, one for the per-nation textures. Then I'll update every call site. I thought about keeping the old methods as aliases next to the new ones. That would leave two names for the same thing and the confusion would come back, so I'm replacing them outright. I also thought about adding a shortcut on Unit to cut down the long player.getNation() chains. That is a separate refactor and would blur this change.

This is a pure rename, so every field read stays the same. Battleship keeps unit16LabelA/B/C, unit16Icon, unit16AnimA–D and unit16Frame1–4, and it keeps the same mapping from facing to frame: NORTH→Frame3, SOUTH→Frame1, WEST→Frame2, EAST→Frame4. The default branch still falls back to getFrontSprite. The constructor still reads from owner's nation before the unit exists, so owner must still be non-null, and the doc comment about the NullPointerException still holds. Units that never fire, like Lander and Truck, keep passing null for the fire sound.

The nation class itself has to change. So do the AircraftCarrier, Destroyer, Lander and Truck units and probably every other unit subclass. Any UI, menu or audio code that calls the old accessors still needs a look, because a missed caller will break the build. A test should build each unit for a player of a known nation and check two things. Each sprite getter for each facing should return the same TextureRegion as before. The constructor should hand the same fire and move sounds to Unit.